Several Robolectric tests each start MenuActivity with the same boilerplate: build it, set it up, then idle the main looper. MenuTest even keeps its own private launch helper for this. The menu should be started in one shared way across the test suite, so that the tests stay consistent and any future change to the startup happens in one place.

Right now TermsConditionsTest, MapTest's openMap and MenuTest's private launch() each call Robolectric.buildActivity(MenuActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). AppTestBase already does the same thing at the end of a helper that grants the location permissions and marks the location info as shown. That helper is the wrong one to reuse here. MenuTest checks the location-info dialog on the first start and the denied-permission path, so those tests need a plain start with no permission setup.

I'll move the bare start into a protected static startMenu() in AppTestBase, and have the existing helper grant the permissions and then return startMenu(). Next I'll delete launch() from MenuTest and switch the three callers over, then drop the Robolectric imports that are no longer used in TermsConditionsTest and MenuTest. While I'm at it, I'll fold the single-use field() helper in StaticStateReset into clear(). Nothing in the tests' behaviour should change. They still need the looper idled before any assertion, and MenuTest's two consecutive starts must still show only one MaterialDialog.